The permission manager screen sends its allocatedList request and handles the reply through calls with one- and two-letter names (a_2, c_2, a, b) and an opaque okhttp3.e type. These do not match the HTTP helper library's documented API, so the code is hard to read, hard to check and probably will not build against the published library. I want the request and its callback written against the library's real, readable API, with unchanged behaviour: same GET, same parameters, loginToken header, request id and error toast.

Right now the screen builds its request as a_2.c().b(params).a("loginToken", token).a(url).a(100).a().b(callback). PermissionListCallback extends c_2 and overrides two methods, both named a. One takes (e, Exception, int) and the other takes (String, int). From what each step does I can map them. c() starts a GET, which matches the other screens using e() for their POST requests. b(params) sets the parameters, a(key, value) adds a header, a(url) sets the URL, a(100) sets the request id, a() builds the request, and b(callback) executes it. In the callback, the overload that takes a call and an exception is the error path and the one that takes a String is the response path.

The fix is to import the library's real entry point, its string callback base class and okhttp3.Call, and then spell out get, params, addHeader, url, id, build and execute. The two callbacks become onError and onResponse. I match the callback overloads by their signatures, not by their position in the class, because both currently share the name a and it would be easy to swap them. I keep the @Override annotations so the compiler confirms each method really overrides the library's method.

The same naming runs through other screens, including the logout, enterprise introduction, WeChat pay and family item ones. They need the same treatment so no file is left on the old names. A check should confirm that the screen still issues a GET to deviceStorageItems/allocatedList with the loginToken header and id 100. A network failure should show the "网络异常" toast and leave the list alone, and a successful reply should still reach the JSON parsing in the response handler.